When fetching a single notice by ID fails, whether from a network failure or a server-reported error, the notice list screen treats it like a failed page load. It may hide the list or adjust paging. Instead, the list should stay as it is and only a toast should appear.

Both failure callbacks currently dismiss the loading dialog and stop the pull-to-refresh spinner. They then branch on current_page. On a follow-up page they decrement current_page and toast. On the first page they hide the list and show the full error view. That logic is meant for list loading, but it runs for every method, including WEB_GETNOTICE_BYID. So a failed single-notice fetch can wipe out a list that loaded fine, or roll back the page counter when no page request was made.

I'll check the method name in both callbacks, right after the dialog and spinner cleanup, and return early. On a network failure it shows showNetErrorToast. On a request error it shows showToast with the server message. Keeping the cleanup first means the spinner still stops. A test should pin down that a by-ID failure on either page leaves the list visible and current_page unchanged, while list-load failures behave as before.